RewardAllAdapter no longer fits the rest of the generated Gson adapters. The other adapters now share one marker interface and one pair of reader and writer types, while this one still uses the old ones, so it cannot be built or registered alongside them. It also creates RewardAll as if it were a standalone class, but RewardAll lives inside the reward-all result class and needs an enclosing instance. I want this adapter brought in line with its siblings so reward data serializes and deserializes again, with the same JSON as before.

Right now the adapter implements AdapterMarker and stores a FieldReader and a FieldWriter. It reads field ids through readFieldId and writes names through the writer's writeName. The neighbouring adapters (PayloadAdapter, MemberLevelAdapter, ResponseBodyCompanion and others) are moving to GeneratedTypeAdapter, with a reader typed onTextChanged and a writer typed NameWriter. The id lookup is now called getDrawableState. Those names are unclear, but they are what the shared code exposes, so I match them rather than keep a private adapter-only abstraction. I change the field types, the constructor signature and the local copies in write and read. The writeName calls in write keep their ids, so the output and the reference-comparison logic stay as they are.

The other problem is construction. A plain new RewardAll() does not work because RewardAll is an inner class of com.jaldara.revamp.net.result.RewardAllResult, so read has to go through a fresh RewardAllResult instance. As a result, each read also runs RewardAllResult's constructor. That is probably harmless, but I still need to check it. Fields missing from the JSON keep whatever the RewardAll constructor sets, exactly as before.

The ids passed to writeName and the ids compared after getDrawableState are separate numberings. I leave every pair untouched, because a mismatch would silently drop fields. Whatever builds these adapters has to pass the new reader and writer types, and I still need to check that nothing else refers to AdapterMarker or FieldReader. A test should round-trip a populated RewardAll. It should also confirm that null values are written or skipped according to the writer's serializeNulls setting, that a duplicate key ends with the later value, and that absent keys keep the constructor defaults.